Composable and callback lambdas across the UI return the Kotlin unit value through an unclear alias, `S3.r_2.a`, instead of the standard `Unit.INSTANCE`. That makes the intent hard to read. Every such lambda should return `Unit.INSTANCE` directly, with behaviour unchanged.

In `DualLambda`, `invoke` has two branches. One calls `Y5.b` and the other calls `ReportComposables.FileBlock`, each with recomputed changed flags, and both end by returning `S3.r_2.a`. That field is probably just the Kotlin unit singleton under another name. A reader has to trace it to learn that the lambda returns nothing meaningful. Returning `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` says this outright. Since the value should be the same object, callers that ignore the return or compare against `Unit` should notice no difference.

I could keep a local alias or a fully qualified name. A plain import fits the other files better, although `IndexedStateUpdate` keeps its `kotlin.Unit unit` local and now fills it from `Unit.INSTANCE`. The same swap is needed in every `c4.a_2` and `c4.e_2` implementation: the plan, checklist, salary, tasks and hookah actions, the content lambdas, and both `CameraPermissionRequest` classes. Before dropping `S3.r_2`, I still need to confirm that it really is `Unit.INSTANCE`. A test should assert that `invoke` on each branch returns `Unit.INSTANCE`.